The My Badge dialog from the account menu is unreliable. It takes its title and background colors from the hosting activity, but it only works with one specific controller, so a guide screen of a different type can't show it. Even when it does open, later navigation can stay blocked. A user should be able to open My Badge repeatedly, dismiss it each time, and still use "All Events" to get back to the event directory.

Right now MyBadgeDialogFragment casts getActivity() to EventGuideController in two places, once when it colors the title, help text and badge background, and again when it styles the Log In button. Both casts exist only to call getActionBarTitleColor() and getActionBarBackgroundColor(). If the dialog is hosted by a guide activity that isn't an EventGuideController, that cast probably fails before anything is drawn. GuideActivity seems to be the broader type that hosts guide content, and it has those same color getters. So I'll cast to GuideActivity in both places and import it. I could add an instanceof check with fallback colors instead, but that would hide a wrong host and give an unstyled dialog. Whether every host of this fragment really is a GuideActivity still needs a look.

The second half is in AccessHandler. When it decides to show the badge, it creates the dialog and calls show(), but it never releases the navigation lock, unlike the paths that actually navigate. That likely explains why a second My Badge tap, or a later "All Events" tap, does nothing. I'll call clearNavigationLock() right after showing the dialog. The test should select action_my_badge twice, wait each time for the "myBadgeDialog" fragment, dismiss it and idle the looper. It should then check that action_back_to_all_events still launches EventDirectoryController. The repeat is the part that catches a lock left held.